A stored playlist can only be deleted from the playlist details' options; there is no way to rename it or change it, short of deleting and recreating it. The options sheet should also offer "Edit playlist" for ordinary stored playlists (not smart playlists, not the favourites). It should open the playlist editor with that playlist loaded, so that a new title saved with Done renames the stored playlist and keeps its tracks.

The options sheet for a MediaPlaylist currently adds the track-order button. For playlists that are neither isSmartPlaylist nor isFavoriteList it adds only Delete. I'll put an Edit button, using action_edit_playlist and the edit icon, just before Delete inside that same guard. Its handler is ViewClickHandler case 18, which gets the fragment and the playlist. The editor is reached through showCreatePlaylist, and Java callers go through openFragmentDefault. That helper decodes a defaults mask, and it reads the bits one position too low: bit 1 nulls selected and bit 2 nulls editPlaylist. With the parent at bit 0, the selection is probably bit 1 only if counting starts at zero for parent… the real layout puts selected at bit 2 and editPlaylist at bit 4. So a caller that passes a playlist but leaves the selection at its default probably sets bit 2. The current code then drops editPlaylist, and the editor opens empty. Shifting the checks to 2 and 4 fixes that. It still needs a look that existing create-playlist callers pass masks that agree with this layout.

The test should follow the real flow. Open the playlist's details, choose Edit playlist, and wait for etTitle to show "Road Trip". Set a new title and press Done. Then check that the only stored playlist is "Night Trip" with the same two tracks. Deleting afterwards should show the renamed title in the confirmation and leave no stored playlists.